The action dashboards in the designer do not share one name for "re-read the edited object and repaint the fields". Some call it `refreshDisplay`, and panels reach into the dashboard through different field names. This dashboard for installing a directory's contents should follow the shared naming that the rest of the dashboards are moving to, so that the base class and the panels can call it the same way everywhere.

Right now the dashboard has a public `refreshDisplay()`. It casts `customizedObject` to `InstallDirCont` and pushes state into the widgets, such as the classpath checkbox and the Unix-permissions override. The class calls it from three places: after a successful file selection that was not cancelled (just after `refreshCurrentItem()`), in the filter panel's OK listener after the include and exclude patterns are set, and when the override-Unix-permissions checkbox is toggled. The sibling dashboards are renaming their version to `refresh()`. AInstallFile, AInstallDirectory and ASubinstaller all do so, and ASubinstaller also switches to `customizedObject`. If this class kept the old name, it would probably stop overriding the hook that the dashboard framework calls. The panel would then go stale without any error.

The fix is a plain rename of the method and all three internal call sites, with no change to behavior. I'm not adding a `refreshDisplay` alias for the old name. Other callers, like AExecutableGeneral, are moving to `refreshCurrentItem()` instead, so an alias would only keep the split alive. I still need to check that the base class really declares `refresh()` and that no outside code calls `refreshDisplay()` on this dashboard. A test should select an `InstallDirCont` and toggle the permissions checkbox. It should also apply a filter and confirm that the fields reflect the object each time.